The slider's click listeners and runnables store their SliderActivity reference in a one-letter field, a, which makes calls like a.reminder.actionContact hard to read and search for. Rename that field to something descriptive, the same way in every helper, and leave behaviour unchanged.

SmsClickListener keeps the SliderActivity in a final field named a, and its onClick does several things through it. It calls keepScreenAwake and rescheduleAlarm, builds an ACTION_VIEW intent with the "vnd.android-dir/mms-sms" type, fills "address" and "sms_body" from a.reminder, starts the activity, and then calls closeSlider. SliderCallClickListener, SliderEditClickListener, SliderOkClickListener, DeleteConfirmListener, SliderCheckedListener and the close, lock-and-close and clear-flags runnables all use the same a field. The name says nothing, and grepping for a is useless.

I'm renaming the field to activity in each of these classes. The constructor parameter already has that name, so the assignment becomes this.activity = activity. I'm doing the rename one class at a time rather than merging the helpers into a common base class, because that would be a structural change beyond a readability fix. All the classes need the rename at once for the naming to stay consistent. The fields are package-private, so any code elsewhere in the package that reads .a probably needs a look too. Nothing in the behaviour changes, so the existing flows only need to keep compiling and acting the same: the SMS intent extras, the order of the calls, and closing the slider.